The TextBuilder calls in the complication viewers read like one-shot setters: setFont, setColorSource, setSpacing, setText and build. The builder actually works as a stack of styles, where each call opens a style that applies to whatever is appended afterwards. The names mislead anyone reading or editing the breathe, blood-oxygen, water and vitality viewers about what the calls do and in what order they take effect. The API names should describe this push-and-append behaviour. Every complication should keep rendering exactly as it does now.

In the breathe complication, the title builder sets a font from the textSizes table at weight 600, then the primary colour. It adds the breathe bitmap node, sets spacing from the spacings table, and then names, resolves and measures the text. The description builder sets a 25-point font and a colour before handing off to createTextWidgetWithText. Comments in this code already stress that the colour is set before the text is added. That ordering matters because the calls open styles for later content rather than setting fields. The old names hide this, which is the need here.

I'm renaming at the call sites to pushTypeface, pushColor and pushLetterSpacing. In other viewers I'm also renaming setText to append and build to closeNode. I'm keeping every argument and every call's position unchanged. I considered wrapping the old names as aliases, but that would keep two vocabularies alive for the same behaviour. So the builder and every caller change together: blood oxygen, water, vitality score, this file, and probably more that I still need to check. The WatchFaceUtils helpers that take a colour probably push it internally, and they need a look so their naming stays consistent.

Edge case: the vitality viewer pushes a second colour partway through, and it must still apply only to the label and not the icon. Tests should confirm that node output stays identical for every complication type. That covers font size, colour per single-colour mode, bitmap sizing and spacing.